Offline event caching and request handling lose data or stall in several cases. When the cache is saved more than once before the app comes back online, only the first batch is replayed. When the cache file cannot be opened, the save throws instead of keeping the queued events for a later try. A request that times out should stay queued so it is resent, not be treated as answered. Server answers with no body, whether success or error, should still end the request cleanly. All of this matters because events must neither be dropped nor block the queue.

Today each save in SNSCacheSession opens a fresh ObjectOutputStream in append mode, so a second save writes a second stream header into the middle of the file. readFromCache reads with a single ObjectInputStream, so it probably fails at that header and replays only the first batch. The finally block also calls oos.close() without a null check, so when the FileOutputStream cannot be opened (for instance when the cache path is a directory) the save ends in a NullPointerException. In SNSConnetion a body-less error answer gives a null stream from getErrorStream, which the reader wrap cannot handle, and every cleanup path calls urlConnection.getInputStream().close(), which can throw again on error statuses. SNSResponse splits "code~~PV~~message" without a limit, so an empty message drops the trailing part and split[1] is out of bounds.

For the cache I prefer writing a reset mark in place of the header whenever the file already has content, rather than rewriting the whole file on every save: it keeps append mode and lets one input stream read straight through. readFromCache should test for length above zero, so the truncated file from cleanCache is skipped instead of relying on an IOException. For timeouts I report a fixed 408 instead of whatever responseCode held before the connection answered; the queue probably decides whether to drop a request from that code, which still needs a look. Cleanup should close only the stream actually obtained.

In the test file, the existing replay test grows a second event and a second save, then waits for four customizeevents and checks that the last two are "cached" and "cached-2" in order. A new test makes the cache path a directory, saves, deletes it, saves again and expects a non-empty file, which pins that the failed save keeps the requests. Another points the base URL at a loopback ServerSocket that never answers, waits for a "Time Out" log under the "result:" tag, then expects the cache to hold the request. A last one runs an HttpServer that sends 200 or 500 with no body and checks that both init calls are answered.

The hung-server case depends on the read timeout, so the shared await helper needs a longer deadline, thirty seconds instead of ten.